The player overlay's "previous channel" control reads the two values returned by the new-badge helper through the pair's public fields. It should read them through the pair's accessor methods instead, so this code keeps working with Pair types that expose only accessors.

Right now PlayerOverlayActions calls SettingsDialogs.rememberNewBadge with a fresh one-element key array, "player_previous_channel". It reads first and second straight off the returned Pair as fields, then casts them to String and Function1. Direct field access works only if Pair publishes those fields. A Kotlin-style Pair exposes them through getFirst() and getSecond() instead, so field access probably fails to compile or link against it.

The smallest fix is to swap the field reads for getFirst() and getSecond() and leave the casts as they are. The string still feeds the control's sixteenth argument, and the function still feeds both remembered actions. I'm leaving rememberNewBadge's signature and the PlayerIcons.undo caching alone. Other call sites that read Pair fields directly still need a look. A test should confirm that the previous-channel control still gets the badge string and that invoking its action calls the returned Function1.